The composable code for the channel screen calls helpers on m0.y_2 by single-letter names: q(composer) for the key hash and A(applier, value, composer) for node updates. The layout setup for every row, box and column repeats these calls, and it is hard to read or review because nothing says what each one does. We want those call sites to read plainly, with each name saying what the helper does: reading the current composite key hash, or setting a node property. Rendering must not change. The same cryptic names appear in neighbouring screens, so the cleanup should be consistent across them.

Right now ChannelScreenContent builds each layout node by hand. It gets a measure policy, reads a key hash through m0.y_2.q(composer), takes currentCompositionLocalMap, and materializes the modifier. It then starts a reusable node and pushes the measure policy, locals and materialized modifier into the node through m0.y_2.A(updater, value, composer). The key hash goes in through n.m0_2.o only when composer.inserting is true or the remembered value differs from the hash. This happens for the outer row, the logo box, the title column, each of the three StreamStatus branches, the buttons row, the report box and the guide box.

The problem is readability only. From the call shape, q returns the current composite key hash and A applies a value to the node through one of the x1.f_2 updaters (SetMeasurePolicy, SetResolvedCompositionLocals, SetModifier). Neither name says so. Anyone reading the status branches has to keep that mapping in their head. The cost multiplies because the same pattern repeats about ten times in this file.

I'll rename the helpers on m0.y_2 instead of adding wrappers or local aliases in this file. A local alias would fix this screen but leave ChannelSearchContent and others calling A and q directly. Renaming at the source makes every caller read the same. So q becomes currentCompositeKeyHash and A becomes set, the names Compose itself uses for these operations. The other one-letter helpers on m0.y_2 get the same treatment where they are used: f becomes LaunchedEffect in ChannelSearchContent, and r(context).w(...) becomes monotonicFrameClock(context).withFrameNanos(...) in SuspendLambdaTask. I'm leaving n.m0_2.o alone for now. It lives on a different holder, and renaming it too would widen the change. It still needs a look later.

Every argument order stays as it is: updater first, then value, then composer for set, and composer alone for currentCompositeKeyHash. The guard on the key hash write stays byte-for-byte the same. The startReplaceGroup keys in the status branches, 1494287737, 1494314999 and 1494342391, must not move, or recomposition would treat the groups as new. The notes about the cached sensors and flag icons also stay. Those icons are built only while p1.c_2._sensors and g9.d_2._flag are null, and reused after that.

Besides this file, I have to update the declarations on m0.y_2 itself and every caller in the project. The compiler should catch any call site I miss, since the old names will no longer resolve. I still need to check for reflective or string-based references to these names, which the compiler would not flag. I should probably search for any other one-letter calls on m0.y_2 as well. Leaving a mix of old and new names would undercut the point.

Since behavior must not change, tests should pin rendering rather than names. A screenshot or semantics test of the channel screen in each StreamStatus state (LIVE, OFFLINE, NO_LIVESTREAM) should give the same tree before and after. So should a case with channelState holding null, where the logo box is skipped, and a null title, drawn as an empty string. A recomposition test that changes the status and checks nodes are reused, not recreated, would confirm the key hash and group keys are intact.